Two use cases in the store module carry vague names that hide what they do. StoreFlowProvider streams a store's opening info, and ItemFlowProvider streams the selected store. Their methods, observeStore and observeItems, are just as unclear. The classes, their DI qualifiers and their methods should be named after what they stream, so the view models that inject them read clearly.

Right now the DI file registers StoreFlowProvider under storeFlowDefinition and ItemFlowProvider under itemFlowDefinition. Both are factories, so every lookup gets a new instance. The view models already call their constructor parameters streamOpeningInfo and streamSelectedStore. That leaves the injected type and the method (observeStore, observeItems) naming something else. The Koin qualifiers are TypeQualifiers built from the class, so renaming a class means renaming its qualifier in the same step. I'll call them StreamOpeningInfoUseCase and StreamSelectedStoreUseCase, and the qualifier values streamOpeningInfoDefinition and streamSelectedStoreDefinition. That matches the parameter names the view models already use. The methods become observeOpeningInfo and observeSelectedStore.

Behaviour should not change. The constructor arguments stay the same: the module-qualified get, and repository = get(qualifier = STORE_MODULE). Other places need the same update: the imports and get calls in storeSearchModule, the types and calls in StoreViewModel, MyStoreViewModel and StoreSelectedViewModel, and the class files themselves. A test should check that the store search module still resolves all three view models. That would catch any qualifier left out of step with its class.